The home screen's current-ritual card is still built from the older habit and skill-level reads on the progress and review repositories. The other home items are moving to the repositories' newer lookups. The card should draw the ritual's habits from the user's habit records and the goal from the in-progress goal lookup. Goal habits must still be matched against the ritual by the habit's identifier, so a single-habit goal keeps pulling its habit out of the ritual list. Saved sort orders should be keyed consistently with those records.

Today `createHomeItems` gets a `List<Habit>` from `getHabitsForRitual` on the progress repository and a `SkillLevel` from `getSkillLevel` on the review repository. It builds `habitsShownInRitual` from `habit.getId()`. When the goal's `LordeRen` lists exactly one habit id, it removes matching habits from `allHabits` by that same `getId()`. The goal item is attached only when every goal habit is in that captured set. Separately, the sort-order map for a ritual is keyed by each sorted model's `id`.

The need is to move this method onto the repositories' newer reads: `findByRitual`, which returns `UserHabit` records, and `findInProgressGoal`. A `UserHabit` probably carries its own identity apart from the habit it refers to. The goal's `getHabitIds()` names habits, so the comparison has to use `getHabitId()` and not the record's own id. Otherwise the containsAll check and the single-habit removal would quietly stop matching. I only rename the calls and the identifier accessor. The flow stays as it is: capture the set before removal, remove only when the goal has one habit, and build the goal item non-dismissable.

The method comment says the repository list is modified in place and must be mutable. I still need to confirm that `findByRitual` returns a mutable list, or `removeIf` would fail at runtime. The null checks on `currentDravoVioId`, on the skill level and on `getLordeRen()` still apply to the new lookup. For an empty goal list the containsAll check stays trivially true. The sort-order map should be keyed by `habitUid` on the sorted models. Whatever later reads `sortOrders` must use the same key, which I still need to check. Orders saved under the old key probably won't match after this, so a stored order may reset once.

A test should cover a ritual whose user-habit records have ids that differ from their habit ids, with a single-habit goal. It should check three things: the habit disappears from the ritual list, the goal item is still attached because the set was captured before removal, and a two-habit goal leaves the list intact. It should also check that the sort-order map keys match `habitUid`.